ChongZhiHuoDongBtn2, the cumulative-recharge activity button, does not build against the current library. It imports an EventBus from a bare `eventbus` package instead of greenrobot's `org.greenrobot.eventbus.EventBus`, which the rest of the views now use. It also refers to the activity bean by a Chinese-named class that the shared library no longer exposes under that name. The view should compile again against the library's English bean name and the standard EventBus, with its rendering and event posting unchanged.

Right now the view imports `eventbus.EventBus` and types its data as `List<累充活动>`. That type appears in the `data` field, in the `bindProgress` parameter, in the `setData` signature and in the local `item` that `setData` picks: the first entry whose status is not 2, or else the last one. The library bean package now offers `CumulativeActivity`, and the other views in this module are moving to `org.greenrobot.eventbus.EventBus`. PopupAndFloatingLayout, for example, switches its coupon and goods beans to `DiscountPopup` and `Goods`, and BookRankFragment moves to the greenrobot imports. So this file is now out of step with the library and no longer compiles.

The fix is a straight rename. I swap the import to `com.cyririx.lib.bean.CumulativeActivity` and replace every use of the old type name with it. I drop the `eventbus.EventBus` import and import greenrobot's EventBus alongside the other third-party imports. I could add an alias or a wrapper class under the old name instead, but that would keep an odd name alive, and the rest of the codebase is already renaming. I'm assuming `CumulativeActivity` keeps the same fields this view reads, such as `indexMoney`, `maxMoney` and the status. I should confirm that against the bean. The progress math, with its float division and 0..100 clamp, and the selection loop stay as they are.

Callers of `setData` elsewhere still pass lists typed with the old name, so they probably need the same rename. I'll search for remaining references to `累充活动` and to the bare `eventbus` package. A quick check should confirm that event 101 still reaches greenrobot subscribers, including when the list is empty or null. It should also confirm that the progress for a sample item, such as 30 of 200, still comes out as 15.